The app misbehaves in two ways. When it crashes, the error is logged but the process never finishes dying and hangs instead of reporting the crash. And the push-init success callback, which also runs in secondary processes, touches the log and the database there. Neither is set up outside the main process. Crashes should end the process normally, and secondary processes should skip that work.

Right now the default uncaught exception handler only calls XLog to record the crash and then returns. The handler that was installed before it, probably the system one that kills the process and shows the crash dialog, is thrown away, so a crashed app is left in a broken state. I'll read the existing default handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, log as before, and then pass the thread and throwable on to it. The call is null-safe in case no handler existed. Swallowing the crash on purpose is not what we want.

The onSuccess callback of the push init can fire in the push service's own process. There it calls XLog and Realm.getDefaultInstance(), but both are set up in the main process only. I'll return early when getProcessName(myPid()) differs from packageName. That helper and its result on each platform version still need a look. A test should check that a crash ends the process after it is logged, and that a secondary process does not touch Realm.